A gallery page crashes when its item has no title. After the images finish loading, the analytics step lowercases the title without checking it, so a missing title throws. A missing title should only mean the page-title analytics value is left out. The image request should also be kept by the fragment, so it can be cancelled when the page goes away rather than calling back into a dead view.

In `init_Feeds`, when `coreItem.getShouldGetImages()` is true, I fetch images through `MappingManager.getCoreImages`. In `onCompleted` I build a `valuesMap` for analytics and call `coreItem.getTitle().toLowerCase()` unconditionally. Any item whose title is null therefore throws a NullPointerException on the main thread. I'll guard only that put with a null check on `getTitle()`. That drops the CD9 page-title dimension for untitled items and leaves CD15 and CD17 inside the existing `coreItem != null` block as they are. I prefer omitting the key to sending an empty string, which would report a bogus page title. The `coreItem != null` check that follows is odd, since `coreItem` is already used before it. I'll leave it as it is.

The `Subscription` returned by `subscribe` is currently thrown away. I'll store it in the fragment's `subscription` field so the request can be cancelled. That field probably already exists and is unsubscribed somewhere in the lifecycle, but I still need to confirm it is declared and actually released, for example in `onDestroyView`.

A test should load an item with a null title and `getShouldGetImages()` true. It should check that completion doesn't crash, that the map has no CD9 entry, and that it still has CD15 and CD17.